The company detail view on the home detail screen shows stale or malformed data when it is rebound. If a company has no address location, the address stays tappable with a leftover background from an earlier binding. If only a fair trade association is set, the organization name row can still show. The regular holiday text can lose its closing parenthesis, or show the extension without the holiday. Each binding should show only what the current company has.

The view is probably reused across companies, and its bind logic only sets state on the positive branches. The address gets a background and a CompanyAddressClickListener when the condition holds, but nothing undoes that in the else case. That leaves a tappable address pointing at the previous company's coordinates. So I clear the background and the listener there. Likewise, the branch where getOrganizationName() is null but getFairTradeAssociationName() isn't makes the fair trade view visible and never hides mOrganizationNameView, so I set it to GONE.

The holiday string is built in a StringBuilder. When getCompanyRegularHoliday() is present, the opening text is appended, but the closing ")" seems to come only from the ext handling. With no ext, the parenthesis never closes, so I append ")" inside the holiday block when the ext is null. The ext block also runs when the holiday is null, which appends ext text to nothing. I guard it on the holiday being non-null as well. Tests should cover rebinding with no coordinates, the fair-trade-only case, holiday without ext giving "(定休日：水曜)", and ext without holiday producing nothing.